Several action handlers in the sharing, planner and tutorial screens start a branch by reading a static list into a local variable (ShareTargets.targets, PlannerScreens.categories, records.RecordViews.categories) and never use it. These dead reads clutter the code, keep imports that are otherwise unneeded, and suggest a dependency that does not exist. Remove the unused locals and stale imports without changing any action's behaviour.

In ScreenAction, cases 0 and 1 each assign ShareTargets.targets to a local named targets, and cases 2 and 3 assign PlannerScreens.categories to categories. Nothing in those branches reads these locals afterwards. They only take the casts and work on host, input, extra and payload. The same unused read of ShareTargets.targets appears in both branches of TextShareAction and in the default branch of ShareAction. TutorialScreen's case 4 has an unused RecordViews.categories local. Once the locals go, the PlannerScreens import in ScreenAction is dead, and so is the java.util.List import in ShareAction and TextShareAction. The List import stays in ScreenAction and TutorialScreen because other code there still uses it.

One subtlety is that reading a static field can trigger class initialisation. If ShareTargets or PlannerScreens had static initialisers with side effects, dropping the read could change their timing. They are probably just list holders, but I'll check their static blocks before deleting. I'm only deleting, not replacing, so the visible behaviour of each case should not change. The existing tests of the share, clipboard and planner-save paths should pass unchanged. The check is that each case still returns unit and reports the same messages.